When the media store refuses the video query, as it does without the storage permission, the video picker should not crash. It should open normally and show an empty list, so a user who declined the permission can still back out.

VideoSelector probably queries the media provider while it is being created and feeds the cursor straight into its list. When permission is missing, the provider throws a SecurityException. Nothing probably catches it, so the activity never finishes starting. I want to catch that refusal around the query and treat it the same as a query that found nothing, with a null or empty cursor and an empty adapter. The other choice is to check the permission before querying, but the refusal can come from the provider for other reasons too. Catching the exception handles every case at the point where it is raised. The back-press path should keep working and still return RESULT_OK with an empty videoPath, and that is already tested.

For the test, I register a provider under MediaStore.AUTHORITY that extends the existing Videos stub and overrides query to throw SecurityException. The test then sets up VideoSelector and asserts that getListView().getCount() is 0. That pins down two things: the activity starts at all, and it lists nothing. I still need to check whether any cursor loader or requery later in VideoSelector's lifecycle needs the same guard.